When a crypto send is one the backend holds until the user confirms it by e-mail, the transfer flow should move from the confirmation step to the e-mail confirmation screen. Today the transfer flow's screen wiring has no entry for that screen, so the held send cannot be completed in the app. Wanted: after confirming such a send, the user sees the e-mail confirmation screen with their address. The balance stays unchanged because the send is still pending, and the screen's button opens the help centre. Without this, users get no guidance on what to do next.

The transfer screens build their fragment injectors by hand. A map ties each fragment class to a factory whose method wires the fragment. For `AmountEnterFragment` and `CryptoTransferConfirmationView`, that method creates the fragment's lifecycle component, injects the base fragment, builds the presenter from app services and binds it through the module. `EmailConfirmationFragment` has no entry in that map. When the flow navigates to it after a held send, the injector finds no factory for the fragment. Probably it fails there, or the screen comes up without a presenter. This missing entry is the gap.

I want to follow the same hand-built pattern instead of bringing in a separate component. That keeps the transfer graph in one place and uses the same module methods production uses. So I register `EmailConfirmationFragment` in the map and write an inject method for it. It builds a `CryptoTransferEmailConfirmationModule` and takes the `InfoViewArgs` from `provideInfoState`. That method falls back to a default when the lifecycle component has none, so the fragment's args supplier never hands out null. The method also sets the activity. For the router I use `FragmentModule().provideRouter(lifecycle)` wrapped in `CryptoTransferRouterWithFaq`, so the presenter's FAQ action opens the help centre. The presenter takes `accountSettings()` from the core for the user's address. It is bound through `bindEmailConfirmationPresenter` with a `PresenterBindingFactory` on the core event bus. I inject it via `EmailConfirmationFragmentMembersInjector`, along with `inAppPush()`, the same way other screens get those members.

A few other places have to line up with this wiring. The module's `provideInfoState` needs to read the args through `getViewArgs()`. The presenter needs to attach through `onBind`, and its confirm button should go back with `goBack()` instead of `close()`. I should still check that these match the current base presenter and router APIs. The presenter reads the address with `!!`, so it throws when there is no value. I leave that as is; the flow only reaches this screen for a signed-in user.

A test should cover the whole path. It signs in, gives the user verified status and 1 BTC, and turns on sends that need e-mail confirmation. Then it opens the BTC account's Send action, enters an address and 0.05 BTC (under the two-factor threshold) and confirms. It should check three things: the e-mail confirmation screen shows the user's address, the balance is unchanged, and the button opens the help centre.